The bubble-shot logic in the LScene9World scene calls vector and camera members by unclear one-letter names. It measures the bubble's distance from its origin with `C`, reads the camera position through `a`, and scales the shake offset with `c`. This makes the hit and pass detection and the camera shake hard to read and check against the libGDX API. The same kind of names are being cleaned up across other scene worlds. This file should read in the standard vocabulary (distance, camera position, scaling) with exactly the same gameplay behaviour.

In this world the bubble's flight decides whether it has passed or hit the origin by comparing its distance to `bubbleOrigin` against `anchoredDistance`. That happens in three places: the first check when `initialized` is false, the `closing` branch that computes `dist` and keeps `lastDistance`, and the shot setup that seeds `startDistance` and `lastDistance`. All three call a method named `C` on the anchored position. Two camera-shake blocks build an offset from `cam.a`, copy it with `x()`, and add a unit direction vector scaled by 10 through `c`. The code works, but nobody reading it can tell that `C` is a Euclidean distance, `a` is the camera's position, or `c` is a scale.

The fix is to use the readable libGDX names: `dst` for the distance, `camera.position` for the field, and `scl` for the multiply. The sibling files use the same names, for example `hitTarget.getPosition().dst(...)` and `camera.position.x().s(...scl(10))` in LScene8World, so this stays consistent with them. I'm keeping the scope to exactly these members. Other short names on the same lines, such as `x()`, `s`, `Tween.t2`, `k2`, `t1`, `q0` and `p`, stay as they are. Renaming them now would widen the change and risk touching something I haven't checked. One step at a time keeps each rename checkable.

The main risk is that `dst` or `scl` resolves to an overload with different semantics. For example, `dst2` is the squared distance, and a scale that returns a new vector instead of mutating in place would behave differently. The comparisons against `anchoredDistance` and the `dist > anchoredDistance` branch only stay correct if `dst` is the plain distance. The shake offset is built on a fresh `Vector3`, so an in-place `scl` is fine there. `x()` still copies the camera position before `s` adds to it, so the real camera isn't moved directly. The shake amounts stay as they are: the 10f offset, 0.1f for the hit shake, and three 0.05f tweens staggered by `i * 0.1f` for the miss. Every other file that used these members has to move together, which is why the other scene worlds are updated alongside this one.

A test should confirm that `dst` matches the previous distance for a couple of known points. It should also check that a shot passing through the origin's circle still sets `hitting` and triggers `prepareShot`, while a miss still triggers `finishShot`. Finally, it should check that the shake target is the camera position plus 10 units along `theta` and that the camera position itself is unchanged before the tween runs.